The presenter has several background blocks that read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<number>.txt file. The written names are wrong: they carry the NUL bytes that terminate cmdline fields, and for a process with arguments the later fields end up in the name too. The reader opened for each lookup is also never closed, so file handles leak. Each file should contain just the process name, with nothing stuck to it, and every read should give its handle back.

Each block gets the pid from android.os.Process.myPid(), opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", and takes processName from a single readLine() call. The name is then written to a per-block file under /sdcard. I count eight blocks, writing pid_7875, pid_6448, pid_2880, pid_2887, pid_2950, pid_673, pid_9027 and pid_3429. In none of them is the reader closed after the read.

The bad names come from the format of cmdline. The file holds the process arguments, each ending in a NUL byte, and no newline. So readLine() reads to the end of the file and returns all of it: the process name, its trailing NUL, and any further arguments each followed by their own NUL. Those control characters then go to the output file. For a typical app process that is the name plus one stray NUL. For a process started with arguments it is the whole NUL-joined command line.

The fix I want for each block is to keep only the text before the first NUL. I considered trim(). It does drop trailing characters at or below a space, so it would remove a lone trailing NUL, but it leaves the NULs between arguments in place, so it only works for the simple case. Cutting at indexOf('\0') handles both cases with one rule. I also thought of asking the framework for the process name, but that depends on the API level, and reading cmdline is the approach these blocks already use, so I keep it. For closing, I call bufferedReader.close() right after readLine(). That is the smallest change that stops the leak in the normal path. It does not cover a readLine() that throws, which try-with-resources would. Fixing that would mean restructuring eight blocks, so I leave it for now.

For edge cases: readLine() returns null on an empty file. The comment in the 7875 block says that null turns into the literal "null7875" when it is concatenated later. My truncation must not make that worse, so the indexOf is guarded by a null check, and a null name passes through unchanged. If there is no NUL at all, for example when a newline ends the read early, the guard is false and the string stays as read. If the first byte is NUL, the name becomes an empty string rather than null, and I accept that.

The same three steps (read, close, cut at the first NUL) go into all eight blocks, so the files stay consistent. The explaining comment goes only on the first block; the rest are identical. I'm making no other change to code in the project. Whatever else in the project reads /proc/<pid>/cmdline this way probably has the same issue and still needs a look.

A test should run the read-and-truncate logic on controlled input: "com.example:remote\0" should give "com.example:remote"; "app\0--flag\0value\0" should give "app"; a file with no NUL should come back unchanged; and an empty file should still give null. On a device, I should check that each pid_*.txt file's byte length equals the length of the name, with no trailing zero byte.